The ColorPalette composable code still gets two standard Compose helpers through opaque aliases. It materializes its background modifier with bm1.af and takes the scrim's rectangle shape from bm1.as. Nobody reading the code can tell what these calls do. Both should be the ordinary named Compose APIs, matching the cleanup happening in the neighbouring UI code, and rendering must not change.

In ColorPalette the layout block turns backgroundModifier into a concrete modifier by calling bm1.af(composer, backgroundModifier). The dark scrim draws two background layers with a shape taken from bm1.as. From their use, these are the framework's modifier materialization and its rectangle shape: one takes a composer and a modifier and returns one, and the other is handed as the shape argument of androidx.compose.foundation.a.b. The other UI files are moving in the same direction. CategoryComposables, ButtonDefaults and AnimatedContentLayout all swap their own aliases (Coroutines.rectangleShape, Coroutines.RECTANGLE, bm1.as, Coroutines.materializeModifier) for ComposedModifierKt.materializeModifier and RectangleShapeKt.getRectangleShape(). I want this file to use the same calls so the shared helper object stops being a dependency here.

I'll import ComposedModifierKt and RectangleShapeKt and call them directly. I won't add a local wrapper, which would only be another opaque layer. Behaviour has to stay identical. The scrim colour and alpha stay as they are: 0.4 on i70.b plus a 0.1 overlay of i70.c_3. The composition key handling around the node stays the same too. Other bm1 members used in this file are not part of this cleanup. A screenshot or UI test of the palette with the scrim on should show the same output before and after.